The data binding classes hardcode raw integer resource ids. Examples are the 2131362628 key used to tag each root view with its binding, and the view ids in ProfileBinding3's VIEW_ID_TO_INDEX table. These literals only stay correct while the generated R values never change. Any resource change or rebuild can shift them, so a binding could be stored under the wrong tag or the wrong view could be mapped to an index. The bindings should refer to resources symbolically, so they stay correct when ids are regenerated.

Right now ProfileBinding3 fills its static VIEW_ID_TO_INDEX SparseIntArray with literal ids such as 2131364489 mapped to 32, and so on up to 2131364470 mapped to 40. In its constructor it calls root.setTag(2131362628, this). Many sibling bindings, in both Java and Kotlin, use that same literal as the tag key. The apparent intent is that 2131362628 is the data binding tag id and that the other numbers are the ids of the profile layout's views. Nothing in the code ties them to the resources, though. As soon as aapt assigns different values, the lookups silently break. There is no crash, only wrong tags or views that never get bound.

My fix is to import com.priteno.R and replace each literal with its symbolic name. The tag key becomes R.id.dataBinding, and the profile entries become names like R.id.profile_vertical_nested_scroll_view and R.id.profile_linear_layout_0a85. I keep the index values 32 through 40 and the order of the puts exactly as they are. Only the keys change their spelling, so behaviour with the current R stays identical.

Some of these names are odd, like the _0a84, _0a85 and _0a86 suffixes, and I can't say why they look that way. What matters is that each resolves to the id the literal pointed at. So I need to check in the R class or the layout XML that every name maps to the same number it replaces, and that dataBinding really is 2131362628. The same swap goes into every binding that repeats the tag literal. Files that don't import R yet need the import added. A useful test inflates the profile layout, checks that DataBindingUtil or getBinding gets the binding back from the root's tag, and checks that each mapped view resolves to the expected index.